The generated view-binding classes in the analytics library, such as the report send-mail bottom sheet binding, do not implement the standard AndroidX view-binding contract. They implement an interface called `BarAnimator` and look up child views through a helper called `BoxplotAnimator`. Neither name says what it does, and sibling bindings use yet other oddly named types. So these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and they are hard to read. Each binding should be a regular AndroidX view binding, with child lookup working exactly as it does now.

Today `ReportSendMailBottomSheetBinding` imports `binding.BarAnimator` and `binding.BoxplotAnimator`. It declares that it implements `BarAnimator`, and inside `bind` it calls `BoxplotAnimator.findChildViewById(rootView, id)` for every child. The children include the input layouts, the auto-complete text views, `btnCancel`, the nested `constraint` layout, `scheduleContainer`, `sendMailTitle` and `shareThroughMail`. Each result is cast to its concrete type and checked for null. A null breaks out of the `missingId` block, and `id` still holds the last id tried.

The problem is the contract these types stand for. Judging by its use, `BarAnimator` plays the part of the view-binding interface, and `BoxplotAnimator` plays the part of the child-lookup helper. Why they carry chart-animation names is unclear. The sibling bindings show the same pattern with other names: `R1.a_2` and `b_2.a` in `MailDetailsLayoutBinding`, and `R1.BarAnimator` in `ComponentFiltersLayoutBinding`. Any caller that wants a `androidx.viewbinding.ViewBinding` cannot accept these classes.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the pair these classes already imitate. Another option would be to rename the local interface and helper to something meaningful. That still leaves the classes outside the AndroidX type, so callers typed against `ViewBinding` still cannot use them. Pointing at the library types removes the look-alikes from these files altogether. I'll make the same change in every binding in the `databinding` package, so none of them keeps the old imports.

The lookup behaviour must stay the same. `ViewBindings.findChildViewById` returns null when no descendant has the id, so the `break missingId` path and the error reporting after it keep working. It is generic, so the explicit casts such as `(TextInputLayout)` become redundant but harmless. I'll leave them as they are to keep the edit narrow. The comment about `constraint` still holds: it is a child found by id and is a separate object from the root, which is only cast. The order of the lookups stays the same, so the id reported when several views are missing does not change.

A few things still need checking. `ViewBinding` requires `View getRoot()`, and the existing root accessor probably returns the `ConstraintLayout` field. That covariant return should satisfy the interface, but I'll confirm its signature. The module's build setup needs a look to make sure `androidx.viewbinding` is a dependency, or the new imports won't resolve. After every binding has moved over, I'll search for remaining uses of `BarAnimator`, `BoxplotAnimator`, `a_2` and `b_2`. Any that become unused can go, but only if nothing else depends on them.

A test should inflate the bottom sheet layout and call `bind`. It should then check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and each public field is non-null and is the view with the matching id. It should also check that `constraint` is not the same object as the root. A second test should bind a view tree with one of the ids missing and assert that binding fails, naming that missing view, as it does now. Running the same checks against the other changed bindings would catch any file that was missed.